The brand insight screen view model no longer builds against the current shared APIs. The client event type, the analytics event provider and the selected-tab stream it depends on have been renamed or reshaped elsewhere in the project, and the sibling content view model has already moved over. The screen model needs to catch up, while keeping its behaviour the same. It should still submit the insights feed page-view event once per instance at construction, log an "ALL" tab click for tab 0, and log the chosen tab's click before the selection changes.

Today the screen view model imports ClientEvent2, PeteEventsProvider and BrandInsightSelectedTabStream. In init it reads a timestamp with timestampProvider.now(). It asks sourceEventPropertyProvider.sourceEventFor for the page-view key and then builds a ClientEvent2 with emptyMap() as the second argument. It passes coreDependencies and baseChild to BaseViewModel as named arguments. The tab click handlers call myBrandsInsightsFeedTabClick with the named argument insightType. BrandInsightsViewModel already takes AnalyticsEventFactory and BrandInsightStore, so the two view models now disagree on types, and this file is the one left behind.

The fix is a straight migration to the new surface. I switch the imports and constructor types to ClientEvent, AnalyticsEventFactory and BrandInsightStore. I read the time from the timestamp property instead of calling now(). I pass that same `now` into sourceEventFor, which now wants a timestamp as well as the key. The event properties and the event itself then share one instant, which seems to be the point of the new signature. The ClientEvent constructor takes a list in the slot where ClientEvent2 took a map, so that becomes emptyList(). I switch the named arguments to positional ones, for BaseViewModel and for myBrandsInsightsFeedTabClick. My guess is that the new declarations don't keep the old parameter names, but positional calls work either way. The argument order stays the same. I keep the field names tabSelectionStream and peteEventsProvider so the rest of the class doesn't churn, even though the second one is now a bit misleading. Renaming it can wait for a separate cleanup. I also leave tabSelectionStream.subject.onNext(EmptyOptional) alone, assuming BrandInsightStore still exposes subject. I need to confirm that before building.

Edge cases are about order and identity. The page-view event must still go out exactly once, from init. Tab index 0 must still map to "ALL" and push EmptyOptional. For other tabs, the click event must still be submitted before the selection changes. None of that control flow moves. The emptyList() should match what the old emptyMap() meant, which is no extra properties. I should check that ClientEvent's remaining positional parameters line up: name, the properties list, the timestamp, the source event name, then sourceEventHash.

Other wiring needs a look too. Whatever dependency graph or factory builds this view model has to supply AnalyticsEventFactory and BrandInsightStore. Tests should pin a few things. Construction submits one ClientEvent with the page-view name, an empty list and the provider's timestamp. sourceEventFor receives that same timestamp. Selecting tab 0 submits a click with "ALL" and emits EmptyOptional. Selecting another tab submits its click before the store emits.